The Resource flow helpers in com.briretia.core.network.vo each go by more than one name. onLoading and onRunning do the same thing, and the asResource-style functions duplicate asFlowResource. Callers use the names inconsistently, which makes the API confusing. Keep one canonical name per operation and move every caller onto it.

In the core network vo file, onLoading, onFailure, asResource, asResourceFlow and toResourceFlow are thin wrappers. They forward to onRunning, onError and asFlowResource and add no behaviour. I am deleting those aliases. That means every caller that imports onLoading breaks, so each one has to switch to onRunning: FaceRecognitionViewModel's liveness upload chain, the camera, login, passcode, bank account and overdue screens, and probably others. Since onLoading simply delegated to onRunning, each swap keeps the same behaviour. Where a lambda is passed, it still runs through OnRunningCollector.

ManageBankAccountActivity has a call written as onLoading() with no lambda. onRunning has no default for its action, so I need to check whether that call compiles, or whether it needs an empty lambda the way LoginFragment passes one. I also need to search the project for any remaining users of onFailure and the asResource variants before deleting them. Compiling is the real test here. A quick check that onRunning fires before the success path would confirm the loading callbacks still work.